The read-only map of beacon events to tracking URLs that VastTrackingFactory hands to TrackingUrlStore is typed with Set values. The consumer probably wants a broader collection type. The factory should compile against that and still pass a read-only map.

Right now the factory fills beaconsEventsMap and wraps it with Collections.unmodifiableMap. It assigns the result to a local declared as Map<BeaconEvent, Set<String>>, and that map is what goes to TrackingUrlStore. Java generics are invariant, so a map with Set values is not a map with Collection values. If the store is meant to take Collection<String> values, this hand-off probably no longer type-checks, though the store's signature still needs a look.

I don't want to retype beaconsEventsMap itself or copy its entries. Collections.unmodifiableMap accepts a map whose value type extends the target's, so declaring the local as Map<BeaconEvent, Collection<String>> widens the view for free. It also keeps the wrapper read-only. That needs a java.util.Collection import. The URLs stay in the same sets, so deduplication does not change. A test should check that a built store still answers each beacon event with its URLs and that the map it gets rejects writes.